The test javadocs in the search-and-filter tests each begin with a "Job 29:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests later. It also goes stale once the work item is closed or renumbered. Each comment should say only what behaviour the test checks: keyword results, sorting by price, narrowing by mall and price in the filter drawer, and clearing the drawer. This keeps the tests readable without knowing the project's history.

Each of the four test methods in SearchFilterTest has a one-line javadoc that opens with "Job 29:" and then describes the behaviour. The four are keywordResultsShowMatchingItems, sortTabSortsResultsByPrice, filterDrawerNarrowsResultsToMallAndPrice and clearingTheFilterDrawerShowsAllMallsAgain. The descriptions are good and stand on their own. The prefix only ties the comment to a tracking label. I'll drop it and capitalise the first word of what remains, so "the sort tab opens…" becomes "The sort tab opens…". The rest of each sentence stays word for word.

I considered rewording the descriptions more broadly. I'm not doing that, because they already match what the method bodies assert. For example, the sort test checks that "Linen shirt" is shown before "Canvas sneakers", and the keyword test compares the results area against a Rect. Nothing executable changes. The test bodies, assertions, intents built with SearchFilterActivity.createIntentForOptions, and the awaitDrawer calls all stay as they are, so no new test is needed and the existing ones should behave the same. I should still search the project for other "Job " prefixes in comments, so the convention ends up consistent rather than fixed in only this one class.